When the presented sequence numbers of news can't be loaded, the news screen currently throws an exception, which likely crashes the app. It should instead show the error message to the user in a snackbar and offer no free sequence numbers.

The function in ViewModelNewsActivity calls useCaseGetPresentedSequenceNoOfNews and, on Resource.Error, throws an Exception built from the error message. Otherwise it subtracts the presented numbers from the range 1..10 and returns the rest. Throwing from a view model path is harsh. Unless a caller catches it, a failed read probably takes down the screen. The view model already has showSnackBar, so the cleaner route is to surface resultSequenceNo.message through it and return an empty list.

An empty list is the natural "nothing available" value. Callers already handle a full set of presented numbers that way, so they should need no change. It is still worth checking whether any caller wraps this call in a try/catch that is now dead. The message is nullable, so I use toString(), which shows "null" if it is missing. I'll update the comment about error handling. A test should check that an error result triggers the snackbar with the message and returns an empty list without throwing, and that a success with [2, 5] still yields [1, 3, 4, 6, 7, 8, 9, 10].